Readers of the favourite-MV list can hang indefinitely. They wait on the sync-finished signal, but several paths never send it. One is a paged sync that gets an unsuccessful or empty page: it silently ignores that page and never finishes. Others are the version check failing, or its response being unsuccessful or incomplete. In every case waiters should be released and fall back to whatever the local database has. The decision to start, replace or keep a sync worker per user also races with a worker finishing, so it should be consistent when both run at once.

Today the page subscriber in the sync worker logs the response and then returns from the subscribe lambda if `response.isSuccess` is false or `response.data` is null. Nothing else happens. The worker never calls `completeSync`, so `running` stays true, the context entry is never marked `finished`, and `syncFinishSignal` is never emitted. Anyone waiting on that signal blocks. Worse, `checkVersion` sees a worker that is still "running" and leaves it alone, so the user gets no other sync until the server version moves past the worker's.

On a bad page I want to stop pulling further pages and finish as a failure. So I dispose `syncDisposable` and call `completeSync(false)`. That path already emits the finish signal, and its comment says it does so on failure too, so waiting readers carry on with local data. Marking it as failed also matters for the next `checkVersion`. For a worker at the same or a newer version, that check replaces it only when it is both not running and not successful, so a failed worker becomes eligible for replacement. Skipping the bad page and going on to the next one would be the other option, but the version and userId come from each page, so moving past a broken page risks a partial, inconsistent state. Stopping outright is cleaner.

`checkVersion` has the same kind of leak. It emits `Byte.MAX_VALUE` only when the local version is already at least as new as the server's. When the response is unsuccessful, or the inner data check fails, or the request errors, nothing is emitted. I'll add an emit on each of those else paths and in the error consumer. Emitting more often should be harmless, since waiters treat the signal as "go read local". I still need to look at the subscribers to confirm that duplicate emissions don't cause repeated work.

Then there's the race. `completeSync` flips `running`, `success` and the map entry's `finished` flag. Meanwhile `checkVersion` reads `syncContextMap[userId]` and decides what to do based on `running` and `success`. Those two can run on different threads, so `checkVersion` could see `running` false before `success` is set and start a redundant worker. I'll wrap both sections in `synchronized(syncContextMap)`. I use the map itself as the lock because it's the shared structure both sides touch. The finish-signal emit in `completeSync` stays outside the lock, so subscribers don't run while it is held. One open question is whether `newWorkerAndStart` does anything blocking or reenters `completeSync` synchronously, for example an immediate failure inside start. It will now run under the lock, and that is fine only if it is reentrant on the same thread, which JVM monitors are. I still need to look at whether the map is also mutated anywhere without this lock.

Edge case: `syncDisposable` may still be null when the first page's onNext fires, if subscription assignment happens after emission starts. The safe call avoids a crash, but then disposal may not take effect, and more pages could arrive after `completeSync(false)`. That is probably acceptable, but it is worth checking how `syncDisposable` is assigned.

Tests should pin down a few things. An unsuccessful page leads to exactly one failure completion, a finish signal, `running == false`, and no further page processing. A failing or unsuccessful `checkVersion` still emits the finish signal. After a failed worker, a later `checkVersion` with the same server version starts a new worker.